Several local names in the alarm and settings code say something different from what they hold. This makes the code harder to read, and it has already needed comments to correct it. The value that sets the scan interval is called "in minute", or "minInMili" in the main screen, but it holds seconds. Other names are placeholders, such as tempA, mTestArray, batX and s, or a report method called getMinimum that shows both the minimum and the maximum. Rename these so each name states what it holds or does. Alarm timing, log output and displayed summaries must stay exactly as they are now.

In AlarmFragment's setUpAlarm, the value is computed as scanningFreq * 60, so a 5-minute frequency gives 300. That number is then multiplied by 1000 to give milliseconds, both for the first trigger offset and for the repeat interval passed to setRepeating. It is seconds, but the variable is named updateFreqInMinute, and the comment above it has to say "despite its name". The same pattern repeats in PrefsTempFragment and StartupReceiver, and in MainFragment it is called minInMili, which is wrong a second way. I want one consistent name, updateFreqInSeconds, in all four places. Then the comment can simply state the conversion instead of apologising for the name. I rename the variable and leave the arithmetic untouched, because the `* 60` and `* 1000` factors are correct. Only the label misleads.

While in AlarmFragment I also fix two other names. The loop over levelActionValuesString uses tempA, which suggests temperature, so it becomes levelAction. In the scanning-frequency handler, mTestArray becomes scanningFreqValues, since it is the string array of allowed frequencies. The negative-index guard and the list lookup stay as they are. Elsewhere, batX and s in PrefsLevelFragment become upperLevel and lowerLevel. In BatteryReportFragment, getMinimum becomes showMinimumAndMaximum, and maxTempF/minTempF become maxTempValue/minTempValue, because they hold Celsius until the Fahrenheit switch converts them. The comments that mention getMinimum need updating too.

All of these are local variables or a private method, so no callers outside each file should break. I still want to search for any leftover references. There is no behaviour to pin down beyond what already exists. A test would only confirm that the alarm interval is still scanningFreq * 60 * 1000 ms and that the level summaries and report labels render as before, "Over Charge" included. Compiling cleanly is the main check.